The confirmation screen keeps its Roboto Medium typeface in a field named with the misspelling "RotoboMedium", capitalised unlike its sibling robotoLight. The name should be spelled correctly and follow normal camelCase in both the Kotlin and Java confirmation activities, so the font fields read consistently and are easy to find.

Right now ConfirmationActivity declares a nullable Typeface property called RotoboMedium next to robotoLight, and assigns it from "fonts/Roboto-Medium.ttf" during view setup. The name is a transposition of "Roboto" and also starts with a capital letter, which in Kotlin reads like a type rather than a property. The Java Confirmation activity carries the same field, a comment that mentions it, and a CustomTypefaceSpan call for achievement highlights that uses it. So I rename it to robotoMedium everywhere, in step, rather than adding a new field and leaving the old one behind.

This is a pure rename with no change in behaviour: the same asset still loads, and the spans still get the same typeface. The property is public in Kotlin, so I still need to search the project for any other use of RotoboMedium, including in Java callers that go through a getter. There is no logic to test. Compiling both activities is the real check, and the achievement highlight spans should still look the same on screen.